When the Facebook video settings say to play "inapp", tapping a video in the Facebook video list does not open the app's own video player. The outgoing intent names no target, so nothing in the app is guaranteed to receive it. Tapping a video should start in-app playback of its source, with the URL and type passed along. Separately, a fresh first load of the list can pick up a paging cursor left over from an earlier feed, so it should begin from a clean state.

In the video tap handler, when `am_fbplay` contains "inapp" and the item has a non-empty source, the code builds `new Intent()` with only data and extras, such as "url" and "type" set to "social". With no component set, Android resolves it by data alone. That means a chooser, some other app, or nothing at all. Our player never gets a chance. I considered declaring an intent filter on the player so the implicit intent resolves, but that still lets other apps compete for it. An explicit `Intent(getActivity(), PlayerActivity.class)` is simpler and fully deterministic. The data and extras stay as they are, so the player still reads "url" and "type". The comment above it also needs rewording.

Second, the paging cursor `nextPageSC` lives on the process-wide `AppsResources` singleton. The first-load branch sets `index = maxSize` and calls `updateData()`, but it leaves that cursor untouched, so a value from a previous feed can leak in. I'll reset it to an empty string just before `updateData()`. A test should tap the first row and check that the started intent's component is PlayerActivity, with the "url" and "type" extras present. It should also check that paging keeps following the cursor until nothing is left.